The inbox item detail screen's argument holder does not build. It imports an unclear type and calls methods on SavedStateHandle that do not exist there, so its arguments cannot be read from a SavedStateHandle. That blocks the detail screen's view model and any test that runs it on real repositories. It should read the required engagementItem argument correctly.

InboxDetailsArgs imports `l3.j_2`, a type whose meaning is unclear and which probably resolves to nothing in the project. In fromSavedStateHandle it calls `e("engagementItem")` and `f("engagementItem")` on the SavedStateHandle. Those are not SavedStateHandle methods, so the class cannot compile. The intent is plain from the surrounding code: check that the key is present, then read the Parcelable or Serializable EngagementItem. That maps to `contains` and `get`. For the import, I alias androidx.navigation.NavArgs as `j_2`, so the rest of the class keeps its current spelling. Renaming every use would be a wider edit for no gain. The missing-key branch and the non-Parcelable throw stay as they are, though the missing-key path still needs a look.

ContextViewModel has to import InboxDetailsArgs under its ContextNavArgs name, since the class it expects is this one. A test should put an EngagementItem into a SavedStateHandle under "engagementItem", build the view model from it, and check that the same item comes back through fromSavedStateHandle.